FocState no longer builds against the current message runtime. The shared base class and its helpers use new names for the presence bit field, the float equality helper, the binary and structured writers and readers, the size method and the quick clear. FocState still uses the old ones. Please bring FocState in line with the runtime so the project compiles again. Its behaviour must not change: presence bits, wire tags, sizes, JSON field names, equality and the copy/clear semantics should all stay as they are. Rotation is being moved to the same runtime in the same way.

FocState holds eight floats, each tied to one bit of a presence field: focId 1, focIq 2, focVd 4, focVq 8, then the four inner fields at 16 through 128. Every accessor, setter, merge, clear, equality check, writer and parser reads or sets that field under the name bitField0. The class also overrides the base-class hooks under their old names. Those are writeTo(OutputWriter), computeSize, writeTo(ObjectWriter), mergeFrom(InputReader), mergeFrom(StreamReader) and clearHasBitsMessage. Equality compares floats through MessageUtil.isEqual.

The runtime these messages extend now uses different names. Rotation is moving over at the same time, and it shows the target vocabulary: bitField for the presence bits, Strings.isEqual for float comparison, CodedOutput for binary output, computeSerializedSize, and clearQuick for the quick clear. For FocState I also need StructWriter for the structured writer and JsonReader and CodedInput for the two mergeFrom overloads. No declaration of bitField appears in FocState itself. The presence field is probably inherited from MessageBase now, so renaming it to bitField everywhere, including in the class comment, matches the base. I still need to check where it is declared.

Four methods keep their bodies but lose @Override: isEmpty, copyMessage, clearMessage and copyFrom(MessageBase). Rotation drops @Override on copyFrom(MessageBase) the same way, which suggests the base class no longer declares them. Keeping the annotation would then fail to compile. I could delete the methods outright, but callers in the project may still use them, for example clone going through copy. Leaving them as plain public methods is the smaller and less risky step. Whether anything still calls them needs a look before pruning them later. Adding adapter methods under the old names is the other option, but it would only keep the stale API alive.

The point is that nothing observable moves, so every literal stays put. That covers the bit masks, the tag bytes 13 through 69 (field number times eight plus wire type 5), and five bytes per present field in the size computation. It also covers the FocFieldKeys names and the JSON parse that narrows a double to float and skips nulls without setting the bit. The fall-through tag dispatch in the binary parse stays as it is. copyFrom still returns early when both sides are empty and otherwise copies every value, hidden ones included. clear resets the values to NaN, and the quick clear only zeroes the bits and sets cachedSize to -1. Equality still requires identical bits and compares only present values, now through Strings.isEqual. That helper must treat floats the way MessageUtil.isEqual did, NaN included, and I want to confirm that rather than assume it.

Beyond FocState and Rotation, any other message subclass still on the old names will break the same way. So will call sites that invoke computeSize or clearHasBitsMessage directly on a FocState. A search for those old names across the project is needed. The imports for the new reader and writer types probably come from the same package, but that has to be checked too.

Tests should pin down unchanged behaviour. With all eight fields set, the computed size should be 40 bytes, and a binary write followed by a read should give an equal message. A JSON round trip should preserve exactly the present fields, and a null value should leave the bit clear. Two messages with the same bits but different hidden values should compare equal. After clearQuick, isEmpty should be true and equals should match a new instance, even though the stale values remain underneath.